The interval iterator gives wrong results when it is restricted to a sub-range, or when its start offset is not zero. Lookups by index compare the shifted absolute index against range bounds that are relative to the iterator. This can accept indices outside the range and reject indices inside it. Also, when an interval runs past the range's end, the current segment still reports the interval's full end, so iteration goes past the requested range. Lookups and iteration should both respect the range exactly, whatever the start offset.

In the index lookup, the code adds `this.startIndex` to `index` and then tests it against `this.rangeStart` and `this.rangeEnd`. Everywhere else the iterator works in relative coordinates: `position` and `segmentEnd` are computed as `starts[...] - this.startIndex` and `ends[...] - this.startIndex`. So the range bounds are probably relative too, and the check mixes two coordinate systems. The fix is to shift both bounds by `this.startIndex`, so the comparison happens in the same absolute space as the shifted index. I keep the shift on `index` because the code after the check still uses the absolute value. When `startIndex` is zero, the behaviour stays the same.

The second problem is that `segmentEnd` is always the interval's raw end. The `segmentEnd > index` test treats it as exclusive, while the range check treats `rangeEnd` as inclusive. So every place that sets `segmentEnd` should clamp it to `rangeEnd + 1` with `Math.min`. That means the gap-jump, the forward advance, the exact-hit path of the seek, and both branches of the insertion-point decode. Clamping wherever it is assigned is simpler than checking at each consumer. In the insertion-point decode, clamping before the `segmentEnd > index` comparison also means a preceding interval only "covers" `index` if that coverage lies inside the range. I do not clamp the start positions. Whether a next interval that begins beyond `rangeEnd` gets rejected elsewhere still needs a look.

Tests should use a nonzero `startIndex` and a sub-range. They should check lookups at the first and last index of the range and one step outside each. They should also check an interval that straddles `rangeEnd`, asserting that iteration stops at `rangeEnd` inclusive. Seeking into that straddling interval, both on an exact start and on an insertion point, should give the clamped segment end.